The game-mode extra is passed around under a bare string literal that is typed separately in every activity that sends or reads it. A typo in any one of them would silently drop the mode. We want one shared definition of the key so the senders and the readers cannot drift apart.

In GameMainActivity, both the difficult and standard buttons open PlayGameActivity. The only thing telling the two modes apart is the EnumGameModel put under the literal "GAME_MODEL_INTENT_KEY". PlayGameActivity and StartGame2 read it back with hasExtra and getSerializableExtra using the same literal, and WelcomeAcitivity and CaiCiActity send it the same way. If a sender's spelling ever differs, the readers fall back: StartGame2 defaults to STANDARD_MODEL, and PlayGameActivity leaves the mode null unless there is saved state. Either way the wrong mode or no mode is chosen quietly.

I'll have every sender and reader refer to a single constant on GameConfig, since that class already owns EnumGameModel. The value keeps the same spelling, so existing intents still match. A test should start PlayGameActivity from each button and check that the expected enum arrives.